Several game-screen helper classes use opaque single-letter or vague names for constructor parameters and locals (i, j, idx, r, xy), which makes the code hard to read and review. Rename them to descriptive names across these classes, with no change in behaviour.

In PeriodicHintRunnable the constructor takes a GameScreen called i and stores it in game. Later it picks a random praise sound into a local called r, using AbstractScreen.randomInt(0, 5), and passes it to game.game.playSound. Neither name tells a reader what the value is. I will rename the parameter to screen and the local to soundIndex. I am keeping the field name game, even though it holds a screen, because other code probably reads it and renaming it would reach outside this cleanup. The random bounds and the wordOkSounds lookup stay as they are.

The same pass covers TileBounceTask, StaggeredLetterRunnable, StateActor and RateDialog. It also covers the controller rename that WordsTouchListener now uses. Because these are local renames, the build and the existing behaviour are the real check. A test, if one is wanted, should confirm that a pending hint still increments pendingHints and plays one of the six sounds.